CartItem, the model for one line of a transaction in table_barang, exposes the same fields under two sets of accessor names. One set is Indonesian, used by the database code. The other is English, used by the cart and receipt screens. Name, price, quantity, unit and discount each have two getters or two setters for one field. Readers cannot tell the pairs are aliases, and callers mix them freely. I want each field reachable through a single accessor, with every caller using it. Stored and displayed values must stay exactly as they are now.

CartItem keeps one backing field per value but wraps each in parallel accessors. getBarangNama and getName both return barangNama. getHarga and getPrice both return harga. getQty and getQuantity both return qty. getSatuan, getUom and getUnit all return satuan. getDiskon and getDiscount both return diskon. The setters are doubled the same way. The class comment even has to explain that each pair is one field. BarangDatabase uses the Indonesian set throughout. insertProduct, insertTransaction, updateTransaction and the two cursor-reading loops call getBarangNama, getHarga, getSatuan, getQty and getDiskon, plus setBarangNama and setHarga. AddProduct mixes the English getters with setUom and setDiscount.

No field is out of sync. The problem is that every field has two or three entry points. That makes searching for uses unreliable, and it invites someone to later give one alias different behaviour. I want to cut CartItem down to one accessor per direction per field.

For the getters I am keeping the English names: getName, getPrice, getQuantity, getUnit and getDiscount. Most screen code already reads through them. For the setters the choice is less uniform. setName and setPrice stay because the screens already call them. For quantity, unit and discount I am keeping setQty, setSatuan and setDiskon. The cursor-reading loops in BarangDatabase already use them, and they have no alias wider in use that I would want to preserve. The English setDiscount and setUom go away, and so do getUom and getBarangNama. I considered a rename across the whole class to a single language, but that would touch far more callers for no behavioural gain. Deprecating the aliases instead of deleting them would leave the same ambiguity in place. getKodeTransaksi, setTransactionCode, setInputTanggal, setInputTime and setCustomerId are not part of the duplicated set, so they stay as they are.

Behaviour must not move. In BarangDatabase every swap replaces one accessor with another that touches the same field. insertProduct still skips a name that countProductsByName already finds after trimming. It still writes the minute-resolution kode and the same id_jenis string. insertTransaction still writes barang_qty as 0 and the quantity into barang_qty_new. updateTransaction still changes only name, quantity and price. The read loops keep the same positional reads and the same rule on barang_qty versus barang_qty_new. The loops do not change that Double.parseDouble throws on a null or non-numeric value. The AddProduct edit dialog still carries unit and discount over from the original item, now through getUnit and getDiscount.

Outside this file, AddProduct has to move from getQty, setUom and setDiscount to getQuantity, setSatuan and setDiskon. That includes the running-total loops, whose integer truncation stays as it is. SelectableAdapter has to read quantity through getQuantity instead of getQty. BackupTest and MainScreenTest have to build items with setName and setPrice instead of setBarangNama and setHarga, and BackupTest has to check the name with getName instead of getBarangNama. The compiler will flag any remaining caller of a deleted accessor. Anything reached by reflection or by a layout binding would not be flagged, so that still needs a look.

The tests should pin the round trip. An item inserted with a name, quantity, price, unit and transaction code should come back from getTransactionsByCode with the same values through the surviving getters. The BackupTest restore that checks for "Gula" covers the name. A test on the cart total should confirm that discount and quantity still feed the same arithmetic.